The native library loader, like the rest of the package, imports Kotlin runtime helpers from short, unclear packages (d6, e6) and calls them by one-letter method names. It should build against the standard Kotlin runtime and be readable.

UniFFILibLoader is a Lambda that implements Function0. Its body loads the "velrifen" library through Native.load, using VelrifenKt.findLibraryName and the _UniFFILib interface. If the library cannot be found, that call throws UnsatisfiedLinkError. The body then null-checks the result with Intrinsics.e and casts it to _UniFFILib. The trouble is that Function0, Lambda and Intrinsics come from d6 and e6. Those packages probably do not resolve against the real kotlin-stdlib, and a call like Intrinsics.e says nothing about what it checks. I could keep small shim classes under d6 and e6, but that would just duplicate the runtime. I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead.

The null check becomes checkNotNullExpressionValue and keeps the same message text. I am keeping the Lambda/Function0 shape because callers probably expect a Function0, though that still needs a look. The rename has to be consistent across the package. Other classes need the same treatment: Intrinsics.f becomes checkNotNullParameter, R5.Unit.a becomes kotlin.Unit.INSTANCE, and the h5.a_2 superclass becomes JNA's ByReference. A test should check three things. The loader compiles against the stdlib. invoke returns a non-null _UniFFILib when the library is present. A missing library still surfaces as UnsatisfiedLinkError.